On the car info screen, entering a mileage of ten or more digits passes the numeric check. The value is then parsed as an int, which can throw and crash the screen. Oversized mileage should be rejected with the same "not a valid mileage" message as other bad input.

Right now the mileage handler checks that the field is non-empty and that `Tool.isNumeric(str)` holds, then calls `Integer.parseInt(str)` so that text like "007" is stored as "7". The existing comment already admits that input passing `isNumeric` but lying outside the int range makes `parseInt` throw. That is exactly what a long digit string does. I could catch the exception or parse into a long, but then I'd still have to decide what to do with absurd values. Capping the input at 9 characters is simpler. Any 9-digit number fits in an int, and no real car has more mileage than that. So I'm adding `str.length() > 9` to the same condition, which reuses the existing error dialog.

I'll rewrite the comment to say the parse is safe because of the checks above. One thing still needs a look: whether `isNumeric` accepts signs or decimals. If it does, a value like "1234.5678" could pass the length check and still fail the parse. Tests should cover a 9-digit value being accepted, a 10-digit value showing the error, and "007" being stored as "7".